On the home screen, the invalidate action for an article still reloads it from the service and copies over comment and vote counts. What the home screen actually wants here is to save the article to read later, or take it out again. Invalidate should do that instead, and call back once the article holds its updated collections.

Right now invalidate calls ArticleLoader.load with the article's key. On success it copies commentsCount, likeVotes and hateVotes onto the article, calls onInvalidated, and drops the loaded value with ignoreElement. That refreshes counts. It does not save for later, which is what the home screen uses this name for. The read-later toggle already exists as AppUtils.addToReadLater, which takes the service, the article and a callback. So I delegate to it instead of writing a second copy of that logic here. The isActive doc changes to say "saved" rather than "loaded", to match.

I still need to check that addToReadLater returns a Completable, and that it calls the callback only after the article's collections are updated. The import of ArticleLoader goes away. Other callers that relied on counts being refreshed probably need a look. A test should pin down two things: a saved article gets removed and an unsaved one gets added, and onInvalidated fires exactly once, after the state changes.